Tidy up MainActivity so it no longer declares a local Handler variable that is used only once before being thrown away. The delayed behaviour must stay exactly as it is: the agreement dialog appears after the delay, and the activity finishes shortly after the preview opens. The aim is leaner code that is easier to read.

In MainActivity, the first-launch path stores a fresh Handler in handler0, and the catch path stores one in handler1. Each then posts showSCAlert1 with a 100 ms delay. The method that opens PreviewActivity likewise stores a Handler in a local before posting finish() after 100 ms. None of these locals is read again, so each one is only noise. I plan to inline each construction straight into its postDelayed call. The behaviour stays the same, because a Handler is still created on the calling thread with the same runnable and the same delay. The comment explaining why finish is deferred stays in place. This matches the same kind of cleanup in PreviewActivity, where getItems returns its list directly, and in HomeActivity, where getReactInstanceManager() is called inline.

I am not switching to a shared Handler field or changing the no-argument Handler constructor. That would change lifetime and looper semantics, which is outside this tidy-up. No test should need to change. The checks are that the alert still shows after launch, including when the error is caught, and that the activity still finishes after the preview starts.